The screen and dialog base classes are split across two parallel sets: the dialogs extend app.base.BaseDialogFragment, and the code that shows them casts its context to app.base.BaseActivityNew. The dialogs also disagree on what their view setup hook is called: the file options sheet overrides initViews, while the sort dialog overrides setupView. Moving the dialogs, their callers and the hosting activities onto one shared set of base classes, with one view setup hook name that runs once the sheet's view exists, makes new screens and sheets predictable to write and stops the duplicated bases from drifting apart.

Today FileOptionsDialog extends app.base.BaseDialogFragment and fills itself in from initViews. It reads fileItem for the name and icon, and its bookmark buttons use fileItem!!, which is why setFileItem has to be called before show. Its move, edit and delete buttons open DeleteDialog or DocumentEditDialog by casting context to BaseActivityNew. RecentFilesAdapter makes the same cast to show this sheet, and SortDialog extends the same base but names its hook setupView.

I am consolidating on a base package. Its BaseDialogFragment is a BottomSheetDialogFragment that calls an overridable initView(view) from onViewCreated, after the subclass's onCreateView has returned its own inflated root. It does not take a layout id or a binding. That keeps FileOptionsDialog's onCreateView, which returns binding?.root, unchanged: I only switch the imports, rename the override to initView, and update the class comment so it names initView. SortDialog's setupView becomes initView too. The setFileItem-before-show rule still holds, because initView still runs when the view is created.

The three casts in this file, and the one in RecentFilesAdapter, move from BaseActivityNew to base.BaseActivity, and the comments warning that a non-BaseActivity host throws move with them. That only works if every activity that shows these sheets really extends the new BaseActivity. I still need to check each host. BaseFragment's onAttach makes the same cast, so fragments carry the same requirement. A Robolectric test should pin down that the dialog's initView receives exactly the view returned from onCreateView. The same test should confirm that the activity and fragment hooks run in order, each after its binding exists.